In the presenters, the first flag passed to `handleError` is named `isNetError`, and the reply parameter of `handleSuccessReply` is named `t`. Neither name says what the value holds. The flag should be named for what it signals, a token error, and the reply should be named as the result. This should be consistent across every presenter so readers don't misread error handling.

Today `CoinRewardListPresenter.handleError` takes `isNetError` and forwards it unchanged to `mView.handleError`. `handleSuccessReply` receives the reply as `t` and casts it to `CoinRewardListResponse` or `PresentListResponse` depending on whether the tag is `CoinRewardListLogic` or `PresentListLogic`. The name `isNetError` is probably misleading. In `CommentListPresenter`, transport failures are reported with that flag set to false, which suggests the flag means something other than "network error", most likely a token problem. So I am renaming it to `tokenError` and renaming `t` to `result`.

This is a rename only. The override signatures, the forwarding, the tag checks and the casts all keep their current behaviour. That means no test needs new assertions, as long as compilation and the existing presenter behaviour hold. The same rename goes into the other presenters, such as `BeansDetailPresenter`, `CollectionListPresenter`, the cash and coin record presenters and `BindOrModifyPhonePresenter`. It also goes into comments that mention the old flag name. The base interface parameter name probably deserves a look too, for consistency.